Three click handlers in the search result adapter, for adding to FM, adding to a programme and subscribing, store and forward an integer called subPageID. The value they pass to the add and sub-item listeners actually describes the item's state (for example whether it is already subscribed, as the subscribe handler's comment about is_subscribe suggests), not a sub-page. The misleading name confuses readers and callers. The handlers should name this value for what it is, with no change in behaviour.

Each of the three inner classes, SearchResultAddToFmClick, SearchResultAddToProgrammeClick and SearchResultSubscribeClick, takes a position and a second int in its constructor. It keeps both in fields and, on click, forwards them to addClickListener.onAddClick or subItemClickListener.onSubItemClick after a null check. The second int is named subPageID. The doc comment on the subscribe handler says it reports is_subscribe, so the value is probably a state flag for the item. Whoever reads onClick or constructs these handlers gets the wrong idea about what to pass.

I'll rename the field and the constructor parameter to state in all three classes and pass state through in each onClick. Constructor signatures keep the same types and order, and the listener calls keep the same arguments, so callers inside and outside this class compile unchanged. A broader option would be to introduce constants or an enum for the state values, or to rename the listener interface parameters too. I'm keeping this to a local rename so the behaviour cannot shift. The interface parameter names in onAddClick and onSubItemClick still need a look and could be aligned separately.

Since nothing functional changes, there is little for a test to pin down. If I add one, it should construct each handler with a position and a state value, call onClick with a stub listener, and assert the listener receives exactly that position and state. It should also check that nothing is called when the listener is null.